The export fragment opens the exported BatteryLog.db with a bare 0 as the mode argument, so a reader cannot tell what access mode is meant. The call should state its mode by name, matching the cleanup of magic numbers elsewhere in the app.

In ExportToFileFragment, case 1 of the export builds dbName from mSavePath plus "BatteryLog.db". It then calls getActivity().openOrCreateDatabase(dbName, 0, null). The literal 0 happens to be the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible and keeps lint from complaining about a raw flag. This needs an import of android.content.Context. Other places in the project get the same treatment: Build.VERSION_CODES.HONEYCOMB instead of 11, and R.drawable.stat_level_000 instead of a hard-coded resource id.

I am not changing how the path is built, and I am not touching the drop-then-recreate logic that makes a repeated export replace the earlier rows. A test only needs to confirm that exporting still creates the database at the same path and that repeated exports still replace the rows. Behaviour should be identical.